Rotating the device while the promo screen (or the tip chips sheet) is open on the booking map breaks things. The framework cannot re-create these fragments because they take a callback in their constructor. After rotation the booking map should come back without the promo screen or sheet, and tapping the promo or tip text should open it again normally.

PrivaVanFragment only has a primary constructor that takes the onPromoSelected callback. When the activity is re-created, the FragmentManager instantiates saved fragments through a no-argument constructor, and this class has none. Even with one, the caller's lambda does not survive, so a restored promo screen could never report a selection. ChipsBottomSheetFragment has the same shape with onSubmit. Moving the callback into a shared ViewModel or a fragment result would be the thorough fix. It would mean reworking every caller, though, and closing a screen whose caller is gone is acceptable.

So I add a no-arg secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, the instance is a restored one, so I pop it off parentFragmentManager's back stack. This assumes the fragment was added with addToBackStack, which still needs a check. The sheet gets the same no-arg constructor and calls dismiss(). The test should rotate with each one open, confirm that only SetOnMapsFragment is visible afterward, and confirm that tapping the tip or promo text opens it again and still works.